Today all four bottom tabs of the main screen are labelled with the home tab text, and that label doubles as each tab's tag. Switching tabs therefore does not give each tab a screen that persists. Going back to Home can bring up a different instance from the one first shown. Each tab should have its own correct label and keep its own activity, so returning to a tab shows the same screen the user left.

In DalroniaMain every addCustomTab call passes R.string.home_tab_txt. A comment there even says the tabs should be told apart by index rather than by tag. Because the label is also the spec's tag, and the TabActivity keys each tab's activity by that tag, the four tabs collide on a single key. Their activities then cannot be kept apart reliably. The straightforward fix is to give each tab its real label (kaffebarer, menukort, kaffeklub), which also makes the tags unique. I am not working around it by index lookups, since the tag is what the framework uses. HomeActivity holds its ViewPager, indicator and adapter in static fields. If more than one instance exists, they would share and overwrite each other's state, so those become instance fields.

The existing test in DalroniaMainTest already checks the four labels and that each of the other three tabs starts the expected activity class with a visible window. I want it to also hold on to the HomeActivity from the start, click through the other tabs, click tab 0 again, and assert with assertSame that the current activity is that same instance. The test gets renamed to say tabs start and keep their own activity. The instanceof check becomes a cast that fails if Home is wrong.